Across the app, screens hide and show views through `c_2.F` and `c_2.P`, helpers imported from the `com.bumptech.glide` package. Those names are unclear and tie UI code to an image-loading library's namespace. Visibility toggling should go through a clearly named helper owned by the project's core utilities, so callers read plainly.

In QALetterDialog, when `from` is anything other than "message", the dialog reports the forest-entry event, hides `binding.clContent` through `c_2.F`, marks `AppPreferences.isQACompleted`, and starts `MainActivity`. Judging by the other call sites, `c_2.F` probably sets a view to gone and `c_2.P` makes one visible. The helper's own body still needs a look to confirm that "gone" really means GONE and not INVISIBLE, because the layout behaves differently in each case. The names say nothing, and living under a Glide package is misleading.

I am replacing each call with `ViewHelpers.gone` or `ViewHelpers.visible` from `com.melmenia.core.utils.ext`. I am not inlining `visibility = View.GONE` at every site, because one named helper keeps behaviour consistent across more than a dozen callers. The same swap applies in the fire, sky, treehouse, customize, web and utils helpers. Afterwards I will search for any remaining `c_2` references so nothing still depends on the old helper. A test should check that the content view ends up gone and that `MainActivity` still launches on the non-"message" path.